On the bird and animal voice screens, each page should play the sound that belongs to the picture on it. Nothing checks this today, so a picture and a sound can drift out of step unnoticed, and a child hears the wrong voice.

Birdvoice and Animalvoice each keep two parallel int arrays, flag for the pictures and mysound for the sounds, and each page index pairs one entry from both. The pairing depends only on the order the arrays are written in. One misplaced or missing entry shifts every later page onto the wrong sound, and no test catches that. Since the drawable and raw resources share names, the simplest rule to check is that getResourceEntryName gives the same name for flag[n] and mysound[n].

I'm adding this as a test in the existing picture-screen test class. It builds each voice activity with Robolectric and reads both arrays through the existing field helper. I start at index 1 because the arrays probably leave slot 0 unused; whether that holds still needs a look. The assertion message names the screen and page, so a failure points straight to the bad entry. Any real mismatches the test turns up have to be fixed in the activities.